When a picture is decoded for display, the file streams opened to read its bounds and then its pixels stay open if decoding throws partway. Repeated failures can leak file handles while playing back content. Every stream opened for decoding should be closed whether decoding succeeds or fails, with no change to how images are scaled or shown.

Right now the bitmap loader opens a FileInputStream to decode only the bounds (inJustDecodeBounds), then calls close() explicitly. It computes a power-of-two inSampleSize against the screen width, opens a second stream for the real decode, and closes that one explicitly too. If decodeStream throws, for example a runtime error on a corrupt file, the close() call is skipped. The enclosing catch for FileNotFoundException, and probably others, then handles the exception with the stream still open.

I'll wrap each stream in try-with-resources. For the second stream I return the decoded bitmap from inside the block, which drops the temporary local and still closes the stream before the method returns. I prefer this to adding finally blocks because it is shorter and keeps any close() failure as a suppressed exception. The catch clauses stay where they are, so a missing file still shows the same toast. A test should check that a missing or unreadable file leaves no descriptor open, and that a valid image decodes at the same sample size as before.